The two static fields in MIBLog that track file logging have misleading names. The flag is called sinkEnabled and carries a "//File logger" comment to explain it. The FileLogger instance is called remoteLogger, even though it is a file logger and is only used to supply a context to the remote log service. Anyone reading the logging methods has to stop and work out which path is file logging and which is remote. Please give both fields names that say what they are, and keep the logging behaviour exactly as it is today.

MIBLog has two private static fields that matter here. sinkEnabled is a boolean set to true the first time init runs with enabled true and initialized false. It gates the FileLogger.getInstance().write call at the end of every log method. remoteLogger holds the FileLogger returned by FileLogger.getInstance() and opened with the context in that same init branch. Each log method checks remoteLogger != null, usually together with the remote argument. If the check passes, it calls MIBRemoteLogService.recordLog and passes remoteLogger.context. So the object named for the remote path is really the file logger, and the remote service borrows its context.

The problem is purely the names. "sink" is vague, which is why the declaration needs a trailing comment to say it means the file logger. "remoteLogger" suggests an object that sends logs remotely. In fact its type is FileLogger and it is the same instance that the file-write branch gets from getInstance(). A reader scanning logError or logWarn sees a remote branch guarded by remoteLogger and a file branch guarded by sinkEnabled, and can easily think there are two separate logger objects.

I'll rename sinkEnabled to fileLoggingEnabled, which makes the comment unnecessary, and remoteLogger to fileLogger. I considered a more structural cleanup. One option is having the file-write branches use the field instead of calling FileLogger.getInstance() again. Another is pulling the repeated remote and file blocks into one helper. Either would change more than the naming, and the request is to keep behaviour identical. So every condition stays as it is: the remote && fileLogger != null guards, and the one debug overload with a Throwable that checks only fileLogger != null without the remote argument. The getInstance() calls in the write branches also stay. The Javadoc above the field talks about the remote service and its context, and it still reads correctly after the rename, so I leave it alone.

Both fields are private static, so no other class can refer to them. The usages are init plus each log method: logError with and without a Throwable, logWarn with and without a Throwable, the two debug variants, info, and verbose. All of them have to be updated together or the class will not compile. The compiler will catch any spot I miss, since the old names will no longer exist. Code that reads these fields through reflection would be the only thing it cannot catch. That seems unlikely for a logging helper, but a quick search of the project is cheap and worth doing.

There are no real edge cases, because the control flow is unchanged. Before init, or after init with enabled false, fileLogger is null and fileLoggingEnabled is false. That means no message reaches MIBRemoteLogService and nothing is written to file, exactly as before. After a successful init both are set, and the initialized flag still blocks a second open.

A test should confirm the behaviour is unchanged rather than test the names. Before init with enabled true, a logError call should neither record remotely nor write a file entry. After init, a call with remote true should reach the remote service with the opened context, and every call that passes the level filter should write to the file logger. A call with remote false should skip the remote service but still write the file entry. The Throwable debug variant records remotely whenever the logger is set. Running the existing logging tests before and after the rename, if there are any, would give the same assurance.